The dashboard controller has a public method, isExpandUnknow, whose name is misspelled. It is awkward to read and easy to mistype when calling it. Rename it to the correctly spelled isExpandUnknown and update every caller and comment that mentions it. The expand behaviour must not change, including the first inbox row opening by default.

DashboardController keeps a per-id expand map, hashListExpand. Its isExpandUnknow method returns true only when no entry was ever stored for an id, which lets callers tell "never set" apart from an explicit false. The inbox adapter uses it in two places, the bind logic and handlerExpand. In both, the row at adapter position 0 counts as expanded while its state is unknown, and any row with isExpand true also counts as expanded. The problem is only the misspelled name, and a field comment in the controller repeats it.

I am renaming the method and leaving its body alone. I am not adding a deprecated alias under the old name, because that would keep the typo alive. Before removing the old name, I still need to search the project for other callers of isExpandUnknow, since each one has to move to the new name or the build breaks. The existing tests should keep passing unchanged. The cases worth pinning down are that a never-set id reports unknown, and that an id explicitly set to false does not.